The suspend-lambda classes, IxdaRoFeedbackEffect among them, implement the unclear two-argument interface `db.p_2` rather than Kotlin's standard `kotlin.jvm.functions.Function2`. Other code that expects a plain function cannot use them without knowing that type. They should implement the standard function type so any caller can invoke them.

IxdaRoFeedbackEffect extends SuspendLambda and implements `p_2<Object, Object, Object>`, which it imports from the `db` package along with `l_2`. The class takes the scope and the continuation as two arguments and returns an Object, so it has the shape of a two-argument function. I expect `p_2` to be a local copy of Kotlin's Function2. I'm replacing it with `kotlin.jvm.functions.Function2`, which SuspendLambda subclasses normally implement for the invoke(Object, Object) entry point. The `l_2` import appears unused here, so it goes too.

The same substitution is needed in every sibling effect and collector class, such as HomePageSelectedEffect, LoginNfcTagCollector and DismissEffect, so they all share one interface. After that, the `db` interfaces may have no users left, and that still needs checking. The type parameters and invoke signature stay the same, so existing call sites should still compile. A test should confirm that each lambda can be invoked through Function2 and finishes in one pass.